The payer counterparty add/edit view model no longer builds. The surrounding project has moved to RxJava 3. The shared base view model now holds its subscriptions under a different name. The tax payer ID type dictionary now carries dictionary element objects, not plain strings. The NRB formatting helper has also been renamed. Other counterparty view models are already being brought in line. The payer screen needs the same treatment so it compiles and behaves exactly as before: it loads the dictionary, shows the formatted account number, saves, and cleans up its subscriptions when cleared.

Right now CounterpartyAddEditPayerViewModel imports schedulers, Functions and the addTo extension from the old io.reactivex packages. It adds its subscriptions to compositeDisposable. It exposes taxPayerIdTypeDict as LiveData of Map<String, String>. It initialises personalTaxAccountNrb with Formatter.nrb on the counterparty's default account. Each of these now points at something that has moved. The sibling view models (prepaid, foreign, domestic, details and the parent add/edit one) are being updated too: prepaid and details take rxjava3 imports, prepaid and the parent add/edit one move to addTo(disposables), and prepaid, foreign, domestic and details get updated helper names. So the cause is a shared migration, not a defect in this screen's logic.

I keep the fix mechanical. I switch the four Rx imports to their io.reactivex.rxjava3 equivalents, including io.reactivex.rxjava3.kotlin.addTo and the rxjava3 AndroidSchedulers. I replace both addTo(compositeDisposable) calls with addTo(disposables), the one in the dictionary load and the one in the save path. I retype the dictionary LiveData pair to Map<String, DictElement> and import DictElement from the dictionary package. I call Formatter.formatNrb instead of Formatter.nrb. I considered adding a local alias for the old property name, or mapping DictElement back to its string label inside the view model so the LiveData type stays put. I reject both. Aliasing hides the migration. Flattening the dictionary throws away whatever extra data DictElement carries, and the observers would probably have to change later anyway.

The dictionary retype ripples outward. Whatever posts into taxPayerIdTypeDictSource must now supply DictElement values, which is probably already the case if DictionaryService changed its return type. The fragment that observes taxPayerIdTypeDict and fills the spinner needs a look. It probably reads values as strings today and will need to pull the display text out of each DictElement. The logic behind taxpayerIdentityCodePosition also needs checking, to confirm it still indexes the same keys. The empty-consumer subscribe and doFinally { hideLoading() } behaviour stays as it is. So does the postUpdatedValue use in hideLoading.

A test should pin down a few things. The dictionary LiveData emits the DictElement map returned by the dictionary service. personalTaxAccountNrb starts as the formatNrb output for the mode's default account. A failed save still clears the loading state without crashing through RxJava's global error handler. Subscriptions are disposed when the view model is cleared, which confirms that disposables is actually the container the base class clears.